Several callback handlers (ResultHandler, ClickHandler, MultiEventHandler and others) start their branches by copying a static constant from the target class into a local int, such as ImageCropDialog.REQUEST_CODE, QRCodeScanActivity.lensFacing or DetailActivity.FIRST_DAY_OF_WEEK, and never use it. These dead locals add noise, draw unused-variable warnings and make readers look for a meaning the value does not have. There is also at least one unused import. The handlers should read cleanly and contain only statements that affect behaviour. What each handler does at run time must stay exactly the same.

In this ResultHandler, branches that handle ImageCropDialog, QRCodeScanActivity, CameraPreviewFragment, DetailActivity, WatchFaceDetailsActivity and SettingActivity each declare a local (i or i2) from a static field on the target class, then go straight on with Objects.requireNonNull or binding access and never read it again. The names and values vary (REQUEST_CODE, lensFacing, FIRST_DAY_OF_WEEK, DEFAULT_CODE, DEFAULT_VALUE), but every one is dead. In the first branch, the i2 sits beside a live i taken from this.kind. Because the names are so close, a reader can easily think the dead one matters.

I plan to delete these declarations and nothing else, rather than rename them or put them to some use. Nothing in the surrounding logic needs the constants, so giving them a role would invent behaviour. The one side effect reading a static field can have is triggering class initialization. But each branch casts this.target to that same class and then uses it as an instance, so the class is almost certainly initialized already. I will still check whether any of those classes has a static initializer with observable effects, to be sure. The same cleanup applies to the sibling ResultHandler, ClickHandler and MultiEventHandler, along with the unused PermissionGuide import in MultiEventHandler. I also need to check the rest of the project for leftover uses of the same pattern, and for any constant that becomes fully unreferenced after this. Those constants can stay for now, since removing them is a separate decision.

Behaviour must not change. The handlers should still compile with no new warnings. The existing paths also need to act as before: the crop-error toast, the camera-state stage handling, the fill-line position from the left axis minimum, and the app-details settings intents. A test should confirm that each ResultHandler kind still routes to the same target behaviour.